The "view manually" reports screen has three problems. It writes the whole report response body to the log. When the server says the access token has expired, the screen still goes on to set its result panels while the token is being refreshed and the request retried. A response that arrives after the activity is closed can touch a list that is already gone. The screen should log only that a response came in, leave the token-refresh path alone, and stop handling its request once it is destroyed.

Right now onResponse logs response.toString(), which dumps the full report payload. Logging only that a response arrived keeps logcat useful and leaves the data out. In the error branch, when the token has expired, the code calls AccessToken.GetAccessToken with jsonObjReq_Reports so the same GET is retried. Control then falls through to the trailing block that checks reports_arraylist.size() and sets the panels. The comment there even says it runs after the token branch. That means the screen shows an empty or "no reports" state while the retry is still in flight. An early return right after GetAccessToken stops that. I'll also reword the comment so it excludes the token branch but still covers a caught parse exception, because that path still falls through.

There is no onDestroy today. If the user leaves, a late Volley callback still runs against this activity's views. I'll add onDestroy that cancels jsonObjReq_Reports if it is non-null. After that I can drop the references to the text views and search_Lv, but only when search_Lv belongs to this instance, which the getContext() == this check confirms. Whether the retried request that AccessToken issues is the same object, and so gets cancelled too, probably needs a look. A test should check three things: an expired-token response leaves the panels untouched, a parse failure still sets them, and destroying the activity before the response arrives causes no crash.